The feeds screen binding still casts its included layouts to the old binding types: the empty-screen layout, feed header, screen title and Qualario pager. The shared base bindings now expect the renamed include bindings, so FeedsBinding must pass matching types to compile and bind correctly.

FeedsBinding's private constructor hands the generated objects array to its ShimmerListScreenBinding super constructor. It casts slot 9 to LayoutEmptyScreenBinding, slot 8 to FeedHeaderBinding, slot 6 to ScreenTitleLayoutBinding and slot 5 to LayoutQualaRioViewpagerBinding. Across the project the include bindings are being consolidated. Other screens such as EventTabsBinding, CountrySearchBinding and ProfileSaveBinding are moving to AbstractImageTextBinding and ViewPagerBinding2. The base class here probably declares those new types as well. If so, the old casts no longer match the super constructor's parameters.

I only swap the cast types: AbstractImageTextBinding for slot 9, AvatarBinding3 for slot 8, HeadingFrameBinding for slot 6 and ViewPagerBinding2 for slot 5. I keep every index and the argument order, because the super constructor is positional. SearchLayoutBinding and the plain views stay as they are. I still need to check that ShimmerListScreenBinding's parameter list really takes AvatarBinding3 in that position. I also need to check that the include-linking code later in the constructor compiles against the new types. A test should inflate the feeds layout and check that each include field is non-null and of the expected class.